The main screen's drawer has no tests of its own. The only premium-lock check sits in the maps section tests and only confirms that a dialog appears for the lightning map. I want the drawer itself covered. An ordinary row should open its section. Exactly the lightning and consulting rows should be locked for a non-premium user. The lock dialog should lead to the premium page. This matters because drawer regressions currently go unnoticed.

In MapsSectionsTest, `lightningMapIsPremiumOnly` opens section 7 through `openSection`. It asserts that `mainContent` does not hold a `LightningFragment` and that the latest `ShadowDialog` is showing. That is really drawer behaviour tested from the maps side. It never checks which rows carry the lock or what the dialog's button does. So I am moving this case into a test built around ActMain. That test should pin down four things. A plain row, such as settings at position 11, should swap the overview for its fragment. The lock icon should be visible on rows 7 and 10 only. Clicking row 7 should keep the overview and show the dialog. Pressing `get_premium_btn` should dismiss the dialog and show `PremiumFragment`.

Once that test exists, the maps test drops the lightning case and its `ShadowDialog` import. I also want to remove the comment on the `else -> return` branch in ActMain. It talks about fragments "not in the build yet", which probably no longer describes why that branch returns.

There are a few edge cases in the new test:
- The overview header loads through Picasso, so the Picasso provider must be registered first.
- RecyclerView recycles rows, so each row needs a `scrollToPosition` and a main-looper idle before its view holder is read.
- ActMain unregisters from the EventBus when stopped, so every test has to pause, stop and destroy it afterwards.